In the property screen's presenter, the alert lookup, the property fetch and the save call all write their request into one shared reference. So when the screen goes away, only the most recently started request gets cancelled. Earlier calls keep running and may call back into a view that no longer exists. Every outstanding request should be cancelled when the presenter's work is torn down.

Right now `getAlert`, `savePropertyCall` and probably the property-loading method all assign their new `BeanNetUnit` to the single `propertyUnit` field. `cancelBiz` calls `cancelRequest(propertyUnit)` once. If the alert request and the property request run at the same time, the second assignment overwrites the first. The first unit is then orphaned and cannot be cancelled, so its listener may still fire after the view is detached. The fix that fits the existing style is to give each kind of request its own field, say `alertUnit` and `saveUnit`, leave `propertyUnit` for the property fetch, and have `cancelBiz` cancel all three.

A list of units would be more general, but with three fixed calls separate fields are clearer and match how `cancelRequest` is already used. One edge case is a unit field that is still null because that request never ran, for example when `CURR_USER` is null and `getAlert` skips its request. I still need to confirm that `cancelRequest` tolerates null. Calling the same method twice still replaces its own earlier unit, which is unchanged from today. A test should start the alert and property requests together, call `cancelBiz`, and check that both are cancelled.